The driver API DTOs have misleading names. The trip payload is called PayoutDto, the fare offer is called CoordinateDto and has an alias, and the ride request is called TripDto. We want each class named for what it actually models, so readers stop confusing trips, payouts and offers.

Right now CurrentTripDto keeps its trip as a PayoutDto. That class is the trip that driver/offers and driver/trips/current carry, and EntityMappersKt.toPayout maps it into a Trip. TripDtoSerializer already serializes it under the trip name, so only the class name is wrong. The cause is a set of shuffled names in the Kotlin DTO file. I'm renaming them all together rather than adding more typealiases, because an alias like FareOfferDto = CoordinateDto keeps the confusion alive. That means the old TripDto becomes RideRequestDto so that TripDto can name the trip, and CoordinateDto becomes FareOfferDto.

In CurrentTripDto, the field type and the constructor parameter change to TripDto. The seen bitmask check stays as it is. OfferDto, the three Java serializers and EntityMappersKt need the same retyping. I still need to look over the other users of the old TripDto, such as TripListMapper, so none of them silently picks up the new meaning. A test should decode a current-trip payload and check that the trip comes through while a missing trip still fails.